The test sign-in helper always types the fixed password "pass123". A user that a dealer creates in a test gets its own password, so tests cannot sign in as that new user. They also cannot check where it lands, which is the profile screen asking for Aadhaar and PAN.

Today SignIn.as(driver, username) starts the stub server, clears pending started activities, and opens LoginActivity. It fills input_username with the given name and input_password with the literal "pass123". Then it clicks btn_login and waits for the OTP screen. Every existing caller depends on that default. The dealer test that creates "vendor9" reads a generated password from the created record, and the helper has no way to take it. I'll add an overload that accepts the password and puts it in the field. The existing two-argument form will just delegate with "pass123", so current callers keep working unchanged. I prefer this to changing the existing signature, which would mean touching every call site for no gain.

The dealer test should sign in as vendor9 using created.get("password"). It should then assert that the returned intent targets ProfileActivity, because the new user has no Aadhaar or PAN of its own. The stub server probably has to accept that created user's credentials. That needs a look in the other changed files.